Several Robolectric test classes each rebuild "a freshly installed device" on their own. They reflectively clear the process-wide RealmStore singleton, grant the INTERNET and ACCESS_NETWORK_STATE permissions, and in some cases reset Parse's eventually queue. The copies have drifted. The dashboard test resets the store in a @Before and grants permissions inside only one test. The other classes do slightly different subsets. Every test should start from the same clean, installed-app state without each class remembering to set it up, so results stop depending on test order or on which class a test lives in.

In the dashboard test, a @Before named freshStore uses reflection to null RealmStore's static "instance" field, so nobody is signed in. The product-rows test also grants the two network permissions on the application's shadow before opening the dashboard, because that path signs in and favourites. Other test classes have their own versions. The login test has freshDevice, which also nulls Parse's eventuallyQueue. The trending test has installed. The product-details test resets the store in both @Before and @After and resets the queue in signIn. Each copy is a slightly different guess at what "installed" means. A class that misses a piece inherits state from an earlier test in the same process.

The shared base, TestHost, already plays the host's part: the connectivity broadcast, the main looper and the Parse initialisation. I think it is the right home for a per-test @Before that puts the app into its installed state: an empty RealmStore, the manifest's network permissions granted, and probably a fresh Parse queue built after those permissions exist. That is better than promoting LoginActivityTest.freshDevice to a shared static, because subclasses could still forget to call it. With this in the base class, the dashboard test's freshStore, the per-test permission grant, and the now-unused imports (Manifest, Before, Field, RealmStore) all go. The same cleanup applies in the sibling tests, where the hand-built sticky broadcasts become calls to the base's connect().

The order inside that setup matters. The permissions have to be granted before Parse's queue is rebuilt, or saveEventually never sends. The existing dashboard tests should pin this down. Tests that expect a signed-out start must still pass. The sign-in-then-favourite row test must pass without granting permissions itself. Running the classes together in one process should show no leakage of the signed-in user.